MessageServiceTest sets up more than it needs. It pins the test application through a config annotation and initialises the HTTP base-info helper in setUp, even though the message service behaviour under test does not depend on either. This extra setup couples the test to unrelated parts of the app and makes it more fragile. The test should run with Robolectric's default application and only the setup it really needs.

Right now the test class carries @Config(application = Application.class), which forces a plain Application instead of whatever Robolectric would pick by default. setUp also calls BaseAtomInfo.init(app) after writing the push_server device_id, before setting the user id on SpManager and marking the user as logged in. What the test actually checks is the notifications MessageService posts, one per category, each opening the screen its message type names. As far as I can tell, that path needs the preferences, the login state and the NotificationManager, not the HTTP base info. BaseAtomInfo.init probably just drags in HTTP-layer state. The application override looks like it was only there to keep a heavier app class out of the way, but that needs confirming.

So I'll drop both: the annotation and its import, and the init call and its import. Everything else in setUp stays, including the device_id, SpManager's user id and login flag, and fetching the NotificationManager. The risk is that something reached from the service reads BaseAtomInfo or relies on the plain Application. I still need to check that, and the existing notification assertions are what should catch it. They should keep pinning one notification per category with the correct tap target, and they should pass without the extra setup.